The picker activity's click handler (the one dispatching on `value` for back, expand/collapse of the selected-items bar, clear, confirm and the sort dialog) no longer builds against the activity it drives. It calls members through short names like `c().d()`, `j()` and `ViewBindings.a`, and it names layout views the binding does not expose. It also treats the selected-items adapter as nullable when the activity now holds it as a non-null late-initialised property. I want it to compile again and keep the current behaviour, using the real, readable framework and binding names so the code can be maintained.

The listener switches on `value`. Case 0 goes back through `activity.c().d()`. Case 1 animates the selected-items bar between `activity.bottomBarHeight` and the root height minus its bottom padding and minus the toolbar height, then flips an arrow. Case 3 clears the selected list and notifies the adapter through `j()`. Case 4 hands the selected items to `onSelectionChanged`. Case 5 inflates the sort dialog, looks up each view with `ViewBindings.a(id, view)`, and builds a `MaterialAlertDialogBuilder` through `o`, `a.q`, `l`, `j` and `a()`. Most of these names are unclear and do not resolve against the APIs the activity and libraries offer. The activity now exposes `binding`, `bottomBarHeight` and `selectedAdapter` as internal, and `selectedAdapter` is a `lateinit` non-null `SelectedAdapter`, so the `!!` calls are wrong for its type.

The fix is a mapping from each unclear call to the API it stands for. Back becomes `onBackPressedDispatcher.onBackPressed()`, which also respects any registered callbacks. The adapter refresh becomes `notifyDataSetChanged()`, kept after `items.clear()` and before `updateConfirmButton()` so the comment's ordering still holds. The view lookups become `ViewBindings.findChildViewById(dialogView, id)`. That function takes the root view first and the id second, so I have to swap the argument order and not only rename. The dialog calls become `setTitle`, `setView(layout)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Writing `builder.setView` instead of poking a field on the builder's params matters because the builder's internal layout is not something to depend on.

In case 1 the binding members are renamed. The measured bar is `headerLayout`, the root is the binding's `root`, and the arrow is `expandIcon`, whose flip method is `switchState()`. I still need to check that these names match the generated binding for the picker layout and the arrow view's class. I keep the comparison logic unchanged: `from != height` decides the direction, and a height that is neither end is ignored, so a mid-animation tap does nothing. With padding bottom 0, a bar of 120, a root of 2000 and a toolbar of 160, the target stays 1840, as the comment says.

I could have kept `selectedAdapter` nullable and guarded with `?.`, but the activity declares it `lateinit`, so plain access is the honest form. If a click could arrive before the adapter is assigned, it would throw `UninitializedPropertyAccessException` instead of an NPE. Those clicks are probably wired up after setup in `onCreate`, but I should confirm that. The activity's own `onMove` still uses `selectedAdapter?.let`, which compiles on a non-null property and is left for the activity's own cleanup.

In the sort branch, `id` still tracks the view being looked up, so the thrown exception names the first missing one. The raw negative-button id 2131820698 stays as it is. Replacing it with a resource reference needs knowing which string it is, and I do not want to guess. The listener passed to `DialogClickHandler(5, binding, listener)` stays unchanged, so the chosen sort still reaches the activity only on confirm. The other listeners in the package, such as the media-select ones, are being renamed the same way, so the activity property names need to agree across them.

A test should pin down several things. A tap on case 0 triggers back dispatch. Case 3 with the view enabled empties `selectedAdapter.items`, notifies the adapter and refreshes the confirm button, and does nothing when disabled. Case 4 passes the current list only when enabled. Case 1 picks the right start and end values for a collapsed and an expanded bar and ignores an intermediate height. Case 5 shows a dialog with the sort title and both buttons, and throws naming the first missing id when the layout lacks a view.